The `IntentProvider` builder methods have names that do not say where each intent leads. The product builder takes a `BasketData`. The search builder's single string is really a product number. The two builders with the name/parameters/title/items list cannot be told apart. Callers have to read the implementations to pick the right method, and it is easy to pick the wrong one, especially between the two methods that share a signature. Each method and its parameters should be named after the screen it opens: category start, query, storefront, basket start, product, deeplink and so on. Signatures and return types stay as they are.

Today `IntentProvider` declares ten `build…Intent` methods, each returning a raw `io.reactivex.Single`. The names are generic or misleading. `buildProductIntent` takes a `BasketData`. `buildSearchIntent` takes a single `query` string. `buildCartIntent`, `buildHomeIntent` and `buildMainIntent` take only a `PromotionTarget` and give no hint of the destination. `buildEventIntent` and `buildTrackedIntent` both take `(String name, LinkedHashMap parameters, String title, ArrayList items, PromotionTarget)`. The interface doc already warns that swapping those two compiles silently. With names like these, a caller has to open the implementation to know what it gets.

I want to rename each method after the destination its implementation builds: `getAppPreferencesIntent`, `getCategoryStartIntent`, `getBonusNumberIntent`, `getStorefrontIntent`, `getBasketStartIntent`, `getProductIntent`, `getQueryIntent`, `getDeeplinkIntent`, `getWebviewIntent` and `getWishlistIntent`. I also want parameter names that say what they carry, such as `categoryName`, `filters`, `sortOrder`, `highlights` and `productNumber`. I still need to check each implementation so the new name matches what it really opens, rather than trusting the parameter types. The doc warning suggests a stronger fix: give the category and query builders distinct parameter types so a swap fails to compile. That would reach into every caller's argument construction, though, and I only want to make intent clear here. Parameter order, types and the `Single` return type stay exactly as they are. The doc comment is kept but reworded for the new names. `getDeeplinkIntent` is still the only builder without a `PromotionTarget`, and `getCategoryStartIntent` and `getQueryIntent` still share a parameter list.

Every implementation and every Java or Kotlin caller has to follow the rename, and I need to look through the project for them. A test should pin each method to its destination. Above all it should check that `getCategoryStartIntent` and `getQueryIntent` produce different targets, because the compiler will not catch a mix-up between them.